When a user cancels or closes the payment dialog that opens from the table plan, the held order is still cashed. Today the close handler reads the payment list from the dialog result and calls the cash-in step no matter how the dialog ended. Closing the dialog without confirming should leave the order open and unpaid. The same fault exists in the order-tracking screen. Separately, the route map in this screen uses hard-coded Google pin and Maps script addresses. These should come from the shared Google helper, as the tracking screen's map does.

In the window-close handler for the payment dialog, the code reads `controller.getResult()`. It casts `result[0]` to a `List<PaymentInfo>` and calls `encaisserOrder(AppLocal.table, 0, typeOrder, m_aPaymentInfo)` every time. Closing the window is also how a cancel ends, so a cancelled payment still cashes the table's order, probably with whatever partial or empty list the dialog holds. The result array already carries a second slot. I read `result[1]` as a `Boolean` confirmation flag and only cash the order when it is true. The tracking controller gets the identical guard around `setPayments` and `encaisserOrder()`, so both callers of the dialog behave the same. I keep the check on the caller's side, not inside `encaisserOrder`. That method takes a payment list and should not know how the dialog ended. The flag has to be non-null on every close path, including the window's close button, or unboxing fails. I still need to check that the dialog controller sets it on each exit.

The map HTML builds two `MarkerImage` pins with the chart URL written inline, each with its own colour code (4AA3CF for the start, E67E22 for the destination). It also loads the Maps script from a fixed URL with `callback=initMap`. The tracking controller is moving to `GoogleServices.pinIconUrl(colour)` and `GoogleServices.mapsScriptUrl(callback)`. I switch this screen to the same calls with the same colours and the same `initMap` callback. That way the endpoints, and any key the helper adds, live in one place. The marker sizes and anchor points stay as they are.

A test should open the plan with an occupied table and open payment. It should cancel, then check that the order is still held and no payment was recorded. It should then confirm and check that the order is cashed. The map change is only a check that the generated HTML contains the helper's URLs and no longer the inline chart address.